The wish-result dialog only accepts a mutable list of gifts. Callers that hold a read-only list, or that receive one from an API, have to convert it before they can show the dialog. The dialog should accept any list of `ExploreGiftBean` so callers don't need that boilerplate.

Right now `DialogWishResult` takes a `MutableList<ExploreGiftBean>?` and hands it straight to `ExploreGiftAdapter`. The dialog never mutates the list. It only builds a three-column grid from it, and a null list leaves the adapter null so the grid stays empty. The mutable type is needed only because the adapter, which is probably a `BaseQuickAdapter` subclass, wants a mutable backing list. I'll widen the constructor parameter to `List<ExploreGiftBean>?` and copy with `toMutableList()` where the adapter is built. The `PersonalGiftAdapter` and `PersonalDriverAdapter` changes use the same pattern.

The copy also means the adapter owns its data and can't alias the caller's list, which is a small behavioural change worth noting. The null path should stay the same, with no adapter set. Existing callers that pass a `MutableList` still compile. A test should check that a read-only list renders every gift and that null still leaves the grid empty.